Tapping a radio card on the main screen should start that station in the mini player, and closing the mini player should stop the radio and hide the player again. Nothing checks this flow today, so a regression in either half would go unnoticed. It matters because the test environment, unlike a real device, hands out no binder on bind and calls onServiceDisconnected on every unbind. That could hide a broken close path. What is wanted is coverage that behaves the way a device does and shows both that the station plays and that it stops cleanly.

MainActivityTest already drives the main screen through the bottom navigation and checks things like connectivity changes leading back to StartUpActivity. Nothing in it touches the radio. A radio card such as "Morning Tales" starts NewRadioService, and the mini player (radio_player, with its radio_channel_title and radio_X_button) reflects what the service reports. I want one test that follows a user through the whole cycle: open the tab, tap the card, see the station title, press close, and see the player gone.

The hard part is that Robolectric does not behave like a device around services. On a device, a bind to a running service reaches it and returns its binder. Robolectric hands back no binder unless I register one. So after the click I take the started intent from getNextStartedService and build the service with Robolectric.buildService and a ServiceController. Then I register service.get().onBind(started) through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent for NewRadioService. After that I run startCommand so the service actually plays. The other direction matters more. By default Robolectric calls onServiceDisconnected on unbind, which a device never does. If the player hid itself only because of that callback, the test would pass while the app failed on a device. So I turn it off with setUnbindServiceCallsOnServiceDisconnected(false). With that off, the player has to disappear because the service really ends.

That decides the closing steps. I click radio_X_button and check that the next stopped service is NewRadioService. Then I destroy the service through its controller, idle the main looper, and only then assert that radio_player is GONE. Destroying the service explicitly stands in for what the system does after a stop. It keeps the assertion tied to the service's lifecycle and not to a disconnect callback the device never sends.

Finding the card takes some care. The tab content loads from the stub server off the main thread, so I poll. Up to 500 rounds, each idles the main looper by 10 milliseconds and sleeps 10 milliseconds, until TvViewModels.find sees "Morning Tales" under the decor view. The text view is probably not the clickable view itself, so I walk up its parents until one hasOnClickListeners and click that. The title needs the same polling, until it reads "Real Stories Radio". Only then do I assert the text and that the player is VISIBLE. Selecting the tab uses the menu item at index 4, matching the current menu order. If the order changes, the test has to follow.

Other places need the same device-like binding. AppRunner builds and caches services from started intents for the broader app-driving tests. There I register the new service's binder for an intent carrying just its component, right after creating it, so binds reach it too. The SettingsFragmentTest helper's comment also still refers to the TV home joining later. I reword it to say plainly that no header of this client's menu opens the "more" page.

The new test needs imports for Application, View, TvViewModels, NewRadioService and ServiceController. It should pin down three things: the card starts NewRadioService, the mini player shows the station's title while visible, and closing both stops the service and leaves the player GONE, even with disconnect-on-unbind switched off.